Several test classes, including the chapter test, read private game fields through hand-written reflection: looking up the field, forcing access, reading, casting. The same pattern is repeated everywhere, which adds noise and risks drift. Tests should read these fields through shared Emulator helpers instead.

In ChapterTest's carnage check, the test fetches the soldier's "params" field by reflection, calls setAccessible, casts the value to int[] and then reads index 10. Emulator already has a params(actor) helper that does exactly this, so I can call it and drop the three lines. BossTest, MenuTest and StartTest repeat the same pattern for "owner", "animIndex" and "images", and the last two also dig SpriteSheet.instances out through Class.forName with the canvas class loader.

I plan to factor the field access in Emulator into a generic value(target, name) that returns the raw Object. of() then narrows that to int, and params() casts it to int[]. A sheet(k) helper fetches SpriteSheet.instances[k]. With these in place, the java.lang.reflect.Field imports in the other tests become unused and can go. StartTest can also replace its literal array of indices with a loop from 0 to 20. Behaviour should not change: each assertion must still read the same field with the same expected value, so the existing tests, the palette check among them, should keep passing.